The static list of voice-play views in the comment list adapter keeps growing: every tap on a play button adds that view, and nothing ever takes it out. Over a long session it holds more and more views. Only the current one needs to be kept, so a later tap can still stop the running animation.

Right now the onClick for imgPlay adds holder.imgPlay to the static customViews list first. Then it loops over the whole list calling stopAnimation on each entry. Because the list is static and shared by every adapter instance, it keeps references to every view ever tapped, even after the adapter or its screen is gone. The list grows without bound. The loop also stops the just-tapped view itself, which is harmless only because of the order of the calls. The javadoc also states that entries are never removed.

I keep the static list, since it is how one adapter instance stops animations started by another. Inside the click handler I move the add. The handler first stops everything in the list, then clears it, then adds the view that was just tapped. After that the list holds at most one view, the only one that can be animating. I update the comment to say this. A test should tap several rows in a row and check that the list size stays at one, and that the earlier view's animation is stopped.